The "История" and "Настройки" routes have no screens of their own yet. Opening history from "Сегодня" does not show the user's past workouts, and the settings screen cannot be reached at all: the avatar letter in the top bar is plain text that does nothing when tapped.

History should list the user's finished workouts, newest first, grouped under month headings in Russian, with an empty message when there are none. Tapping the avatar should open settings. A pushed history screen should stay on its tab when the user switches tabs, and back should close it.

The screen dispatcher in ScreenComposables walks an if/else chain over destination types: the trainer screen, Exercises, WorkoutDetailRoute, ExerciseDetail and others. HistoryScreen and SettingsScreen from the navigation package have no branch, so pushing either one probably draws nothing useful. initialsAvatar reads the session, takes the first letter of the signed-in email, uppercases it with Locale.ROOT and passes it to text(...). Nothing in the avatar reacts to a tap, so the user has no way into settings.

For history I add a branch that gets IronApp from LocalApp and wraps the content in UiComponentsKt.TopAppBar with the title "История" and the shared back handler. The list comes from a small helper, finishedWorkouts. It reads workoutStore.docs through Q.d_2.v, so the screen recomposes when the store changes. It keeps only workouts whose deletedAt is null and whose finishedAt is set. That drops soft-deleted workouts and any workout still in progress. It then sorts by startedAt, latest first. The comparison assumes startedAt is always set on a finished workout, which I believe holds but still want to confirm in the Workout model. I filter and group in plain Java before handing the data to the body lambda. Doing it inside the composable body would tie the grouping logic to a lambda class whose name, ProgramScreenLambda, does not say what it does, and the helpers are easier to reason about alone.

A second helper, historyGroups, buckets the sorted list by month. The title uses the pattern "LLLL yyyy" with a Russian locale, so the month name is the standalone (nominative) form, which is right for a heading. The date is converted in the system default zone, so a workout started near midnight at the end of a month lands in the month the user saw locally. A LinkedHashMap keeps the groups in the order their first workout appears. Because the input is already sorted latest first, the months come out newest first with no second sort. Each group becomes an A4.k_2 pair of title and workouts. The body lambda receives both the flat list and the groups, plus the app, the navigation and the int 15, whose meaning is unclear. It presumably uses the flat list to decide between the empty message and the grouped list.

Settings gets the same TopAppBar shell with the title "Настройки". Its body is app.navigation.ScreenContent(app, 1), and I should check that the variant selector 1 really is the settings content. Each body goes through Y.f_2.b with its own fixed key, so the two lambdas stay distinct for composition.

To make settings reachable, initialsAvatar also reads NavigationState from LocalNavigation and renders the letter through clickableLabel instead of text. The click pushes SettingsScreen.INSTANCE and returns the unit value A4.B_2.a. Signed-out users, and users with an empty email, still see nothing, so there is nothing to tap in those states. I'm updating the doc comment to say the click opens settings.

The test should sign up, tap "История" and see "История пуста", since a fresh account has no finished workouts. Then it switches to "Программы" and checks the history text is gone, and switches back to "Сегодня" and checks it is there again, which shows a pushed route belongs to the tab it was pushed on. Finally it presses system back through the activity's OnBackPressedDispatcher and expects "Свободная тренировка" on the "Сегодня" root. That means start(...) in ShellTest has to return the MainActivity so the test can reach the dispatcher.